On the renovation live page, which a user opens from a site post's 装修直播 link in the neighbour circle, the page's share action is broken. When the page's script hands over the post's image and title to be shared, no share box appears, and the call fails instead. Users cannot share a live renovation page. The share box should open, carrying the page's title plus the usual live-share suffix. The circle feed's like-and-comment test should also cover this path, so that the share keeps working from the page's side as a WebView really calls it.

In `WebDirectSeedingActivity`, the JavaScript bridge method `getWebInfo(imgUrl, title)` builds the share title from the page title and `R.string.share_live_h5_title`. It then constructs a `UMengShareDialog` and calls `show()` right there. A WebView does not call `@JavascriptInterface` methods on the main thread. It calls them on its own bridge thread. So the dialog is created and shown off the UI thread, and that probably throws, which means the user never sees the share box. That is the cause. The title string and the rest of the dialog's arguments are fine.

My fix keeps the string work where it is and moves only the dialog creation and `show()` into `runOnUiThread`. `mTitle` becomes final so the Runnable can capture it. The dialog arguments stay exactly as they are: the fixed description text, the null image, `mStrUrl` as the jump URL, and the two flags. I could post to a Handler or keep a view reference instead, but `runOnUiThread` is the narrowest change and the activity is already the context. I also keep `imgUrl` unused, as it is today. Changing what gets shared is not part of this fix.

Most tests would hide the bug, because calling the bridge method straight from a test runs it on the test's main thread, where it works. So the test has to make the call the way a WebView does. I'm adding a helper, `fromPage`, to the circle test. It fetches the registered bridge object from the shadow WebView by name, finds the method by reflection with all-String parameters, and invokes it on a separate thread named "JavaBridge". It then joins that thread and turns anything thrown there into an AssertionError that names the bridge and method. After that it runs the main looper briefly so the posted Runnable actually executes. Without that step, the dialog check would be racing a queued task.

In `neighbourCircleLikeAndComment`, once the refreshed row shows the like, I tap `tv_renovation_details` on that row. I wait for the intent from the main activity and start `WebDirectSeedingActivity` with it. Then I call `bridge.getWebInfo` on the `wv_material` WebView with an image URL and the title "王女士家". The bridge name "bridge" needs checking against the name the activity registers its interface under. The test then asserts that the latest dialog is a `UMengShareDialog` and that it is showing. The javadoc of the test grows to mention the share.

The test pins down two things: the bridge call does not throw on a non-UI thread, and the share box really appears afterwards. The existing city-switch steps that follow use the circle view, so they should be unaffected by the extra activity. Whether the new activity stays in the foreground could still matter to those steps, though, so I'll keep an eye on them.